The base video player is awkward to build on. Subclasses such as the recommend and detail players cannot reach the click callback the host registers. Callers want to read the playback position and playing state as plain properties. Both Kotlin and Java code need explicit `setPlayInfo`/`getPlayInfo` methods for the play parameters. Opening these up keeps the concrete players and their callers simple.

Right now `clickCallBack` is private, so a subclass of `VideoSDKBasePlayer` has to keep its own copy or go without it. I'm making it protected and marking it `@JvmField`, so a Java subclass also gets the field directly rather than accessors. `getCurrentTime()` and `isPlaying()` are plain functions. Turning them into read-only `currentTime` and `isPlaying` properties backed by `txVodPlayer` lets Kotlin callers use property syntax. On the JVM they still compile to `getCurrentTime()` and `isPlaying()`, so Java callers should keep working. Kotlin call sites that still write the parentheses will break, though, and each one needs a look.

`playInfo` is a public lateinit property, and its generated accessors would be `getPlayInfo`/`setPlayInfo`. That collides with the explicit methods I want to add. Making the property private is one option, but then subclasses lose it. Instead I'm giving its getter and setter the JVM name `playInfoValue`, which frees the `getPlayInfo`/`setPlayInfo` signatures for plain functions that delegate to it. One edge case: `getPlayInfo()` called before any set still throws the lateinit uninitialized error. A test should check that a set value round-trips through the methods and that a subclass can read `clickCallBack`.